The download callback base class used by the audio clip editor's background-music download has an opaque name, dm0, that says nothing about its role. Give it a descriptive name so readers of the editing activity can see at a glance that it handles file downloads.

AudioClipActivity imports dm0 from the unnamed package. A nested download callback class extends it, passing destDir and fileName to its constructor. That class overrides downloadProgress(progress: Progress) and forwards to the error and progress callbacks it receives. The name dm0 gives no hint that the class writes a downloaded file to a destination directory, so anyone reading the subclass has to go look up the parent to understand it. I will rename it to FileDownloadCallback, which matches the directory-and-file-name constructor and the progress hooks.

This is a pure rename. The constructor arguments, their order, and the overridden methods all stay the same. The class declaration itself has to be renamed, and every other file that imports or extends dm0 needs the same update, so I will search the project for remaining references. No behaviour changes, so there is nothing new to test. A successful build is the real check, and existing download flows should behave exactly as before.